When a user of the profile image validation screen starts a second capture for the same proof type, whether selfie or carnet, and the camera has no file pending, the stored path of a photo already picked is wiped. The previously picked photo should survive that.

Right now, when a photo type is chosen, the SELFIE and CARNET branches in ValidateProfileImagesActivity write easyImage.lastCameraFile?.file?.path straight into savedStateHandle under that type's key. When lastCameraFile is null, for instance when the user picks from the gallery or no camera file exists yet, a null gets stored. That erases the path of a photo already picked for that type. The comment even says that a null clears it. I want to fall back to the existing saved value, so the current type's key only changes when the camera actually has a file pending. I keep the single set call and use an elvis fallback to the key's current value. A let-guarded set would behave the same way, and the renew-year activity is getting that form. The other type's key stays untouched, as it already is.

A test should pick a selfie, trigger the flow again with no camera file, and check that KEY_SELFIE_PHOTO_PATH still holds the old path. It should do the same for carnet. When a camera file does exist, its path should replace the old one.